The walking animation code in the Parasol model, and in the other mushroom models, is cluttered with no-op arithmetic. It multiplies by 1.0F, by 1, or by -1.0F to flip a sign. This makes it hard to see which parts swing together and which swing opposite. Please simplify these expressions so the intent is obvious. Rendered motion must stay exactly the same.

Right now m_6973_ sets each bone's f_104203_ from Mth.m_14089_ of limbSwing, scaled by limbSwingAmount. In the Parasol model, bone3 and bone use forms like m_14089_(limbSwing * 1.0F) * (-1.0F) or * -1. bone2 and bone4 use * 1 or * 1.0F. bone5 and bone6 use the 0.6662 rate, and bone5 adds PI. The factors of one change nothing. A factor of minus one is just a sign flip. Mixing int and float literals (1, -1, 1.0F) hides the real pattern, which is two opposed pairs at the full rate and one opposed pair at the slower rate. I plan to drop every multiply-by-one and write the inversions as a leading minus on the m_14089_ call. Multiplying by 1.0F is exact in float, and negation commutes with multiplication, so the result is bit-for-bit unchanged. I will leave the bone5 PI offset and bone6 alone, because changing how that phase flip is written could alter values slightly and is not the point here.

The Steinpilz and Konigspilz models have the same pattern, so they get the same treatment. One comment there still talks about a -1 factor and should now say the minus sign does the mirroring. A test would check that, for sample limbSwing and limbSwingAmount values, each bone's x rotation matches the old formula exactly. That includes zero amount, where everything rests at 0, and the opposite signs within each pair.